The splash screen still goes through the old catch-all globals holder for the "app started" flag. Its runtime permission check and permission request go through two unclearly named helpers, d.a_2.a and c.e_2.b. Shared process state now lives in a standalone state class in app.bluetooth, and the other screens are moving to it. The splash should read and set the same started flag as the rest of the app, and it should check and request permissions through the platform's own calls.

Today ActivitySplash checks each permission with d.a_2.a(this, permission) and collects the ones not granted. It asks for those with c.e_2.b(this, permissions, 911). What these helpers do inside is unclear from their names. In startApp it guards the one-time splash with AppGlobals.AppState.appStarted and sets that flag before installing the crash handler. The registration listener, settings screens and trip loader are moving to app.bluetooth.AppState, SpeechManager, SystemUtils and Trip. If the splash keeps the nested holder, its started flag would probably be a different static from the one the rest of the app reads. So I import app.bluetooth.AppState and switch both the read and the write. The BOOT handling stays as it is: a launch whose option contains "BOOT" skips setting the flag.

For permissions I call the Activity's own checkSelfPermission and requestPermissions, keeping request code 911 so the existing result callback still matches. The code already says that on levels below M the direct callback is skipped. I still need to confirm that these framework calls are only reached where the API level allows them, because these methods exist only from Marshmallow on. A test should check that a fresh launch sets AppState.appStarted. It should check that a BOOT launch leaves the flag unset. And it should check that only denied permissions reach the request, under code 911.